Setting a decoy password in the app lock settings cannot be completed. After entering the current code and then the new 6–8 digit decoy PIN twice, no decoy code gets stored. Typing into this screen's text field needs to update its value correctly so the decoy can be enabled.

Right now this screen's text field gets its `onValueChange` from a remembered slot. When `composer.P()` returns the empty marker `x2.m_2.a`, the code builds `new StateSetter(input, 28)` and stores it with `composer.k0`. `StateSetter` looks like a shared callback class that picks its behaviour from the integer. Case 28 there probably does not write the typed text into `input` the way this field needs. So the keystrokes likely never reach the decoy PIN state, and enabling the decoy does nothing. I still need to confirm what that case actually does.

The fix I want is to use `FileCallback` with the same `input` and index 28, since that case appears to be the one that updates this field's value. I'd rather point at the existing handler than add another branch to `StateSetter`. That means importing `app.chat.ui.FileCallback`. The remember logic and the arguments passed to `UiComponents.showTextField` stay as they are. The cached lambda is only created when the slot is empty, so nothing else about recomposition changes.

A test should drive the whole flow:
- enable a PIN;
- open "Ложный пароль";
- enter "Текущий код" and press "Готово";
- fill "PIN (6–8 цифр)" and "Повторите" with the same value;
- press "Включить";
- assert that `lock.state.decoy` is non-null.